Audio played through the HLS engine slowly drifts and comes out slightly short. Every decoded buffer is resampled to 44.1 kHz on its own, and each buffer throws away its fraction of an output frame. At 48 kHz, 1,024 frames give 940 instead of about 940.8, so frames are lost on every buffer and lip sync wears away over a long stream. The output should keep the exact rate ratio over time: one second of 48 kHz input should give exactly 44,100 frames. Separately, the robot voice should apply the same gain to the left and right sample of each frame.

Right now the resampler in HlsPlaybackEngine works out targetFrames as sourceFrames times 44,100 over the source rate, truncates that to an int and forces it to at least 1. Every buffer then starts its source positions at zero. Truncating loses up to one output frame per buffer, and with 1,024-frame buffers at 48 kHz that is 0.8 of a frame each time. audioFramesSent counts the frames that actually go out, so the running timestamps and the amount of audio both fall behind the source.

I want to carry the fractional source position from one buffer into the next. I add a resampleOffset field that holds where the next output frame falls, measured from the start of the next buffer. The step is the source rate over 44,100, output positions are resampleOffset plus index times step, and the count is the ceiling of (sourceFrames minus resampleOffset) over step. After the loop the offset moves forward by targetFrames times step minus sourceFrames, which leaves it in [0, step). The flush sink resets it to 0.0 along with the timestamp base, so a format change or a seek starts clean. A full cross-buffer interpolator that keeps the last sample around would also remove the small step at buffer edges, but it needs more state for every encoding and channel layout. Carrying only the position fixes the drift, which is the real fault. At the last source frame, b still equals a, so positions past it just hold that sample.

The lower bound moves from 1 to 0. With a carried offset, a very short buffer can really contain no output frame, and forcing one would put the drift back. I still need to confirm that the HLS caller skips an empty array the way the comment in the 16:9 engine describes for that engine's caller. The same fix goes into both local-video engines so all three paths behave the same.

The robot effect adds 42 Hz worth of phase on every sample it sees. If the left and right samples of a frame both pass through, they get different gains, and the modulation probably runs at twice its intended rate. I advance robotPhase only when channelRight is true, so the phase moves once per frame after the right sample and both channels share one gain.

The test should feed 48 buffers of 1,000 mono 16-bit frames at 48 kHz after a flush and check that exactly 44,100 output frames come out in total. It should also check that every output sample still reads 999, and that the last timestamp equals the first plus the frames sent before it. That pins both the frame count and continuous timestamps. A robot-voice check that left and right match within a frame would be worth adding too.